The coroutine that fills the item form, whether it loads an existing item for editing or resets for a new one, names its state holders after fields the form no longer has. The one called "quantity" receives the item's warranty text. The one called "location" receives a recurrence label. The one called "warranty date" receives the date that non-Warranty items store, which is a reminder date. Anyone reading or changing this loader is misled about what goes where. The names should describe what each holder actually carries, and the behaviour should stay exactly the same.

When isEdit is true, the coroutine copies the fields of the Item into the form's state holders. It matches the category against ExpenseDefaults.categories by storageText and falls back to the first entry. It writes item.warranty into quantityState. Null notes become empty text. The repeat interval is looked up in recurrenceNames, the matching entry from recurrenceLabels goes into locationState, and a bounds check falls back to the first label. The stored date text is parsed into purchaseDateState when the category is "Warranty". For any other category it is parsed into warrantyDateState, as long as the text is non-null, not blank and not "N/A". A parse failure yields null in both cases. When isEdit is false, every holder is reset, including the image and both dates.

The problem is only in the names. quantityState holds warranty details, not a quantity. locationState holds a recurrence label, not a location. warrantyDateState is, by the code's own comment, the second date field, used for items that are not warranties, so it is really a reminder date. The local variable warrantyDate in the parsing block has the same problem. These names probably come from an earlier shape of the form and were never updated. They make the Warranty/non-Warranty split look backwards to a reader.

I will rename the three fields to warrantyDetailsState, recurrenceState and reminderDateState. I will rename the matching constructor parameters, and the local warrantyDate becomes reminderDate. I considered leaving the fields alone and adding comments at each setValue. The constructor signature and p() would still carry the wrong words, though, and comments drift. Reordering the parameters into a more logical grouping is tempting, but I will avoid it. Callers pass eight p0.t0_2 values positionally, all of the same type, so a reordering would compile silently and wire states to the wrong fields.

For that reason the positional order stays as it is: name, category, warranty details, notes, image URI, recurrence, purchase date, reminder date, then the continuation. p() rebuilds the coroutine from its own fields, and it has to pass them in that same order under the new names. I will also keep the reset order in the else branch. It is harmless, but leaving it untouched keeps this a pure rename. The conditions stay exactly as they are: the "Warranty" comparison, the blank and "N/A" checks, the indexOf bounds check and the catch-to-null.

The fields are public, so other code could read them by name. I need to search the project for quantityState, locationState and warrantyDateState on this class. If the only construction site is the form composable passing its holders positionally, nothing else needs to change. If anything reads the fields directly, it has to be renamed in the same step, or the build breaks.

A test should confirm that behaviour is unchanged. An edit item in the "Warranty" category with a valid date should fill the purchase date and leave the reminder date null. A non-Warranty item should do the reverse. A date of "N/A", a blank date or an unparseable date should give null. An unknown repeat interval should give the first recurrence label. A null note should become empty text. A new item should clear every holder, including the image and both dates. The warranty text should land in the warranty details holder, and the test should check that each positional argument reaches the field it is meant to.